The instrumented UI tests for the food library, recipes and support, medications and settings screens start MainActivity through startApp but never close it. When a test finishes, its activity can keep running into the next test. That makes later tests flaky and hard to trust. Clicks on scrollable items are also done in an ad hoc way in each test, with a scroll followed by a click. These are fragile in the same way. Each test should clean up the activity it launched, and taps on such items should behave the same way everywhere, so that the suite passes reliably whatever order the tests run in.

Right now each test class builds its UI from createEmptyComposeRule, so the rule itself never launches or tears down an activity. The tests call startApp, which returns an ActivityScenario<MainActivity>. In FoodLibraryScreenTest that happens inside openLibrary. The returned scenario is only used for nextStartedActivity and is then dropped. Nothing ever calls close on it, so the activity and its coroutines, DataStore writes and WorkManager state can stay alive after the test ends. The next test's startApp then races against leftovers from the previous one. That probably explains the intermittent failures.

The fix is to hold the scenario in a nullable field, app, and close it in an @After method. A use block or try/finally inside each test would also close it, but it would wrap every test body. Several tests also hand the scenario back from helpers like openLibrary and openSettings. A field that is set with .also { app = it } right where startApp is called covers both the helper path and tests that call startApp directly, such as in RecipesAndSupportScreenTest. The field stays null when a test never starts the app, so app?.close() does nothing in that case. A failed assertion still reaches @After, so the activity closes even when a test fails.

The same pass swaps every performScrollTo().performClick() on buttons and links for a shared tap() extension. It lives alongside nextStartedActivity and storedPreferences in com.obtalix.app.feature.library. FoodLibraryScreenTest and RecipesAndSupportScreenTest are in that package and need no import. The other classes import it. That gives scrolling and clicking one place to be hardened, instead of the same two calls repeated in every test. I leave the text inputs on performScrollTo, since tap is only for clicks. Once the last performScrollTo in a file is gone, its import has to be dropped too, as in RecipesAndSupportScreenTest.

The same field-and-@After pattern goes into FoodLibraryScreenTest, RecipesAndSupportScreenTest, MedicationsScreenTest and SettingsScreenTest, and probably into any other class that calls startApp. To check it, I should run each class in full, and the classes one after another. Every test should pass on its own and in sequence. That includes the link tests that rely on nextStartedActivity, which still work because the scenario is only closed after the test body returns.